The account screen converts the wallet balance in roundabout ways: it turns the number into a string and parses it back, and it boxes an int just to compare it. This is part of a wider cleanup of redundant code. The wanted result is simpler code with exactly the same behaviour.

In onGetMstoEpurse, the balance from data.getResult().getMstoEpurse() is turned into text with String.valueOf and then parsed back with Double.valueOf before it is stored in money. Since the getter already returns a number, I can assign it to money directly. I still need to check its return type, which is probably a primitive or a boxed numeric. If it is a boxed value and comes back null, the current code already fails at Double.valueOf("null"). The direct form would fail by unboxing instead, so the failure case stays a failure. tv_money keeps using the getter's own string form, so the displayed text does not change.

In the withdraw branch, Integer.valueOf((int) money) < 1000 boxes the value and immediately unboxes it. I'll compare (int) money < 1000 directly. I keep the truncating cast on purpose, so the threshold works exactly as before. This fits the other redundant-qualifier and temporary-variable cleanups in the same pass. A test should feed in a few balances just below, at, and above 1000. It should check that the toast versus the withdraw navigation is the same as before.